Page action types for analytics are split across two app-local enums, ActionType and ActionType2, and call sites use either one. The wanted outcome is one shared page action type from the analytics model package, used everywhere, so metrics events all report actions the same way.

Right now PreviewBubbleItem.createPreviewEvent builds a PreviewOpenMetricsData with actionType set to ActionType2.OPEN_INTERSTITIAL. Other call sites, such as UpNextMetricsFactory and PlaylistItemSelectedData, use ActionType instead. The pageActionLabel mapping is moving to PageActionType in com.privoza.delta.analytics.model, and PlaylistItemSelectedData now takes PageActionType as well. So anything still passing ActionType2 will stop compiling once the types no longer match.

The fix here is to swap the import and the enum reference to PageActionType.OPEN_INTERSTITIAL. That member exists in the new enum, since pageActionLabel matches on it. I am not adding a converter between the old and new enums, because keeping two types alive is the drift this work removes. PreviewOpenMetricsData's actionType field probably has to change to PageActionType too, and I still need to check that. A test should confirm the preview event carries OPEN_INTERSTITIAL and still maps to the OPEN_INTERSTITIAL label.